The failure callbacks in ForgerPasswordActivity name their parameters misleadingly. The integer error code is called `strMsg`, and the message text is called `msg`. This conflicts with the `errorNo`/`strMsg` naming already used elsewhere in the app. The success handlers also hold the server's "state" field in a variable named `str`. Anyone reading the code can misread which value is shown to the user. I want clear, consistent names in both request callbacks, with behaviour left exactly as it is.

Right now both AjaxCallBack anonymous classes in ForgerPasswordActivity override onFailure(Throwable t, int strMsg, String msg). They pass the values through to super and toast `msg`. Behaviour is fine, but the names are backwards: `strMsg` suggests a string when it is actually the int error number. WelcomeActivity already uses onFailure(Throwable t, int errorNo, String strMsg), so I'll adopt that naming in both overrides and toast `strMsg`. The toasted value stays the same String argument, only under its new name.

In both onSuccess handlers the parsed response's "state" value goes into `str` and is compared with "0" before the "erro" message is shown. Renaming it to `state` says what it holds. The comparison, the "erro" lookup and the toast all stay the same. I'm not touching the surrounding flow: the HintDialog dismissal, the JSON parsing in try blocks, and the use of getApplicationContext() versus the activity for toasts. Those differences are existing behaviour and not part of a naming cleanup.

I could instead extract a shared failure handler, since the two callbacks are nearly identical. That changes structure across several activities, though, and the goal here is readability without risk. The same rename applies to other activities with the swapped onFailure parameters, such as ExpendDetailsActivity and IndentManageDetailActivity, so the convention is uniform. There's no new logic to test. A check that a failed request still toasts the server's message string, and that a "state" of "0" still shows "erro", would confirm nothing shifted.